The audio manager leaks or misbehaves when things go wrong. Starting a recording while an earlier recorder is still around drops that recorder without releasing it. A recorder that fails to prepare or start is left hanging. Stopping right after starting can crash the app. Playing a different file leaves the old player in place. Each of these should clean up properly so that recording and playback keep working.

Right now startRecording builds a new MediaRecorder over whatever mRecorder held, so a prior instance is never released. If prepare or start throws, the half-built recorder stays in mRecorder even though the flags stay false. In stopRecording only IllegalStateException is caught. MediaRecorder.stop throws a RuntimeException when nothing was captured, which probably happens when stop comes right after start, so that path can crash before releaseRecorder runs. In the play path, when the path differs, initPlayer runs without releasing the old player, so the old one and its prepared flag survive.

I'll call releaseRecorder at the top of startRecording. I'll wrap prepare and start so that both IOException and RuntimeException release the recorder and are rethrown. That way callers still see the error, and isRecording stays false because the flags are set only after success. In stopRecording I'll widen the catch to RuntimeException. Before initPlayer I'll call releasePlayer, which should also clear the prepared flag. I still need to confirm that releasePlayer really does clear it. Tests should check four things. A second start releases the first recorder. A failing prepare leaves no recorder and rethrows. An immediate stop doesn't crash. Switching paths starts the new player once it is prepared.